The app-launch test helper in StartApp walks the chain of started activities by sleeping a fixed 300 ms and then idling the main looper. That makes it slow, and it breaks if the timer that opens the game fires late. It should wait reliably for each next activity, the same way StartActivityTest already does.

StartActivityTest already has a static helper, nextStarted, that polls shadowOf(activity).getNextStartedActivity() in a loop, sleeping 20 ms per pass until an intent appears or the loop runs out. At present it only accepts a startActivity, so StartApp cannot use it for whatever activity is on top. StartApp instead relies on a fixed Thread.sleep(300) plus a looper idle, guessing at a timer said to fire about 100 ms later. I'll widen the parameter to plain Activity so both classes share one waiting strategy. StartApp then calls the project's idle() and asks nextStarted for the next intent, which lets me drop its Looper import.

Because StartApp now polls once for every step in the chain, and the final activity never launches anything, the full timeout is paid on every run. So I'm cutting the cap from 250 iterations to 100, which is about 2 s of sleeping instead of 5 s. That still leaves plenty of room over the ~100 ms timer. The existing StartActivityTest cases should still pass with the lower bound. The StartApp flow should still end on the expected screen and dialog.